The web view screen does not fit the app's base fragment contract and reads its launch arguments under keys that the rest of the app probably does not use. As a result, the page URL, title override, loading indicator and back-button, top-bar and bottom-navigation options are likely ignored when the screen opens. It should honour the argument keys callers actually supply, including the "hide" style flags for the navigation and top bars, and report its screen name and bottom-navigation visibility through the shared base fragment.

Today `WebViewFragment` extends a `BaseFragment` it does not import explicitly, overrides an `analyticsName` property and a `hidesBottomNavigation()` method, and reads arguments under camel-case keys such as "url", "title", "showLoading", "showNavigationBar", "showTopBar" and "hideBackButton". The shared base class under `app.ui.base` probably expects `getScreenName()` and `shouldShowBottomNav()` instead, and the screen's callers probably put values under upper-case keys like "WEB_URL", "TITLE_OVERRIDE_EXTRA" and "SHOW_LOADER". Both need a check across the project. With the keys mismatched, every lazy argument falls back to null or false.

I'll import `app.ui.base.BaseFragment`, switch to `getScreenName()` returning "web_view", and rename the keys. The navigation and top-bar options arrive as "should hide" flags, so I'll keep the `showNavigationBar` and `showTopBar` properties positive and compare the incoming boolean with false. That is simpler than inverting every use site. `shouldShowBottomNav()` can then return `showNavigationBar` directly without the old negation. `hideBackButton` keeps its meaning and only changes key. I'm leaving `javaScriptEnabled` and the other arguments alone.

The defaults need care. When the bundle exists but a hide key is missing, `getBoolean` yields false, so the bar is shown. Before, a missing key hid it. When `arguments` is null, the null-safe comparison with false is false, so the bars are hidden in that case. Tests should pin all three cases: hide flag true, hide flag absent, and no bundle at all. They should also confirm the URL and title load from the new keys.